The shared Firebase streams in DatabaseObservables stop working for some subscribers. If one of two subscribers to a message stream unsubscribes, the other stops getting changes. If an observable from observeChildren is subscribed again after all its earlier subscribers left, it waits forever. Errors from the listeners are logged, reported and then turned into a silent end, so no subscriber ever learns that its stream failed. Each subscriber should keep its stream until it leaves itself, later subscribers should get a working stream, and failures should reach the subscriber.

Today observeChildren keeps one QueryState per reference string in queryCache. shareQuery wraps that state in an Observable that adds each subscriber to state.observers. When the last observer leaves, it removes the cache entry and unsubscribes the upstream. The returned Observable stays bound to that one state object. If someone keeps the Observable and subscribes after the state has been torn down, the subscriber joins a state whose listeners are gone. Nothing ever calls it again. A later observeChildren call would start fresh, but reusing the same Observable does not.

observeMap has a separate bug. Its CompositeSubscription is created once, outside Observable.create, so every subscription to the returned Observable adds its listeners to the same composite. Each subscriber also registers subscription::clear on its own unsubscribe, so the first one to leave clears the listeners of all the others. That is almost certainly why the other subscriber to a message stream goes quiet. The fix is to create the composite inside the create lambda. Each subscription then owns its listeners as well as its map and loaded flag, which the method's comment already claims for the map and flag.

For the stale-state case I check inside shareQuery, at subscribe time, whether queryCache still maps the key to this state. If it does not, I route the subscriber through observeChildren(ref, valueClass) with unsafeSubscribe. That either joins whatever live state now exists for the key or starts a new one, so the caching logic stays in one place. Doing this needs ref and valueClass passed into shareQuery, and both call sites change to match. I considered restarting listeners on the dead state itself. That would duplicate the setup code and could leave two states competing for one key. unsafeSubscribe is right here because the subscriber is already wrapped by the outer create. I assume subscriptions and teardown happen on one thread, so the check and the add do not race. That assumption probably deserves a look.

Errors go through onErrorReturn(t -> null). That emits a null, which the child handlers skip, and then completes the stream, so a failed listener looks like a quiet, finished stream. Every such site becomes doOnError. It keeps the printStackTrace and errorHandler reporting and lets the error continue downstream. In observeChildren the final subscribe already forwards errors with observer.onError. I still need to check that each inner subscribe in observeChildren and observeMap passes an error callback. Without one, RxJava 1 throws OnErrorNotImplementedException instead of delivering the error. The ChangeEvent stream near the bottom no longer emits a null event on failure and fails instead.

Callers that subscribed without an error callback now get real errors, so they need to handle them. In UsersRepository a Single emitter's subscribe gets emitter::onError, so a failure reaches the Single rather than crashing or hanging. Other subscribers of these streams probably need the same check.

Tests use a separate account per case, since the cache is process-wide and a screen left by an earlier test may hold a listener. One test subscribes two observers to observeMessages, unsubscribes one, writes a message, and expects the remaining observer to see it. That pins the observeMap fix. A test should also subscribe to an observeChildren Observable, drop every subscriber, subscribe again with the same instance, and expect the snapshot and later changes. Ideally a third test checks that a listener error reaches the subscriber's onError.